Three boolean wrappers in UniKey (checkServer, checkApp and isPluginExist) turn the core's boolean result into a String so it can be logged, then parse that String back with Boolean.valueOf before returning it. The round trip is pointless and confusing to read. The methods should return the core's boolean directly and still log the same output, with no change in behaviour.

Right now each of the three wrappers calls core.checkServer(), core.checkApp() or core.isPluginExist() and passes the result straight to String.valueOf. The String goes to CoreLogUtils.logInfoOutput and is then parsed back with Boolean.valueOf. Two of the methods even carry comments explaining this round trip. I assume the core methods return a boolean or Boolean; that needs a quick check. If it is a primitive, String.valueOf always gives "true" or "false", so parsing it back is lossless and only adds noise. If it were a boxed Boolean that could be null, the current code would log "null" and return false, while an unboxing assignment would throw. That is the one edge case worth confirming before I change the local to boolean.

The fix is to keep the boolean in a local, log String.valueOf of it, and return it. The log text and the catch path that wraps CoreException in UnikeyException both stay the same. I am not adding a helper to share this across the three methods, because the rest of the class follows the same inline pattern per method. I will also tidy the missing space in the isPluginExist logging call while I am there. A test should mock the core to return true and then false for each method, check that the return value matches, and check that "true" or "false" is what gets logged.